AssistanceItemSelectedListener still depends on unclear internal types: m1.d_2 for the card layout params, with single-letter fields i, v and j, and j_2 as the host cast. Nobody can tell which constraint each field sets, and the code is tied to names that shift with every build of the compat layer. The listener should use the standard AndroidX ConstraintLayout and AppCompat APIs. It must keep the same visible layout: the main card pinned top/end, the justify card below it at the same width, and a transparent status background.

When an item is selected, the listener sizes holder.cardMain and holder.cardJustifySpinner to the measured text width plus 128. It builds two m1.d_2 params with that width. On the first it sets i and v to 0. On the second it sets j to cardMain's id and v to 0, and adds a topMargin of 4. Later it casts data.host to j_2 only to reach getResources() for the transparent color. The other dialog fragments in this effort are moving to AlertDialog.Builder, onCreateDialog and AppCompatActivity, so this file should do the same.

I map the fields to the ConstraintLayout.LayoutParams fields they stand for. Field i becomes topToTop and v becomes endToEnd, both 0, meaning the parent. Field j becomes topToBottom of cardMain's id. The one-argument constructor only took a width, so I pass width and -2 (WRAP_CONTENT) to give a wrap-content height. I'm fairly confident that is what the old class defaulted to, but I'll check the rendered height. I cast the host to AppCompatActivity, which should hold as long as data.host really is an activity of that type. I'm not switching to ContextCompat.getColor, to keep behaviour identical.

Edge cases: cardMain must still have a real id, or topToBottom points at nothing, which the existing comment already warns about. The setTextColor(-1) call on adapterView.getChildAt(0) stays as it is. The imports swap: j_2 goes, AppCompatActivity and ConstraintLayout come in. A test should select an item and check three things: cardMain's params are top-to-parent and end-to-parent with the expected width; the justify card sits below cardMain with topMargin 4; and the saved branch still sets a transparent status background.